The course details activity's goods model is being referred to as `goods` throughout. Its click listeners for the customer-service, purchase-tracking and group-purchase ("我要开团") buttons still read the field under its older name, `goodsBean`. They need to read the same field as the rest of the activity so the screen compiles and these buttons keep their current behaviour.

In this listener, case 0 requests the customer-service route and then calls `LogUtil2.trackPurchase` with the course id and `getCurrentPrice()`. The default branch, once `loginGuard.intercept(null)` returns false, builds the order intent from `getGroupPurchasePrice()`. It sets `groupPurchase` to true, and adds `ascQQGroupJoinKeys` when `getAndroidKey()` is non-empty. All of these read `courseActivity.goodsBean`. The activity itself already uses `goods` everywhere, for example `goods.isDepositPaid()`, so `goodsBean` on it is stale. The sibling listeners `CourseDetailsButtonListener` and `CourseDetailClickListener` read the same field and need the same rename.

I'm only switching the field reference to `goods`. The calls and the extras stay as they are. I considered keeping a `goodsBean` alias on the activity, but that leaves two names for one object and invites drift. Null handling also stays the same. This listener never checks for null, unlike case 0 in `CourseDetailsButtonListener`, so a click before the goods load would still fail as it would now. The rename neither fixes nor worsens that.

Other names around this screen are shifting at the same time: `DetailViewCallbacks` becomes `CourseDiscountClickListener`, `CourseDetailsActionListener` becomes `CourseDetailsButtonListener`, and `bindHierarchyItem` becomes `bindCourseGroupView`. Those belong to other files. A test should check that case 0 still tracks the purchase with the current price. It should also check that the group-purchase intent still carries the group price and `groupPurchase`, and includes the QQ join key only when the Android key is non-empty.